The menu action with code 8 in the main settings listener opens the property page by passing a bare 10 as its "type" extra. Nobody reading it can tell which page that selects, and it can quietly drift from what the page expects. The call site should say what it opens by name.

Right now, case 8 in MainSettingActionListener builds an empty Intent, puts "type" = 10, and hands it to Navigator.go with PageType.AProperty. The comment above only repeats the number. The property activity, UiProperty, is what reads that extra. It is the right owner for the name, so I'll refer to its named constant for the account page, TYPE_ACCOUNT, and import UiProperty. I could keep a local constant here instead, but then each caller would hold its own copy of the meaning. SettingClickListener passes 1 the same way and moves to UiProperty.TYPE_PASSWORD in this same sweep, so the names all live in one place.

The value must stay exactly 10. This is a readability change only, and the page that opens should be the same one. I still need to check how UiProperty branches on "type" to confirm 10 really is the account view. The stale comment mentioning "type 10" should probably read in terms of the name. A test could fire action 8 and assert that the intent's "type" extra equals UiProperty.TYPE_ACCOUNT and that it carries no other extras.